The font accessors on PurchaseScene are misnamed: getSmallImage, getLargeImage and getSmallImageHeight return or measure Font objects, not images. This misleads anyone laying out dialog text. Rename them so the names say they are fonts, and update every caller so the build still compiles and behaves the same.

PurchaseScene lazily creates two Font instances, one with Font.create(0, 0, 8) and one with Font.create(0, 0, 16). It keeps them in fields named smallImage and largeImage, and the getters and height helper carry the same "Image" wording. In PetMenu.showDialog the text is passed to RandomSource.layoutText together with getSmallImageHeight() and getSmallImage(). That reads as if an image were being handed to the layout routine when it is really the font and its line height. DialogText, which draws images from RandomSource.images, uses the height helper in the same confusing way.

I am renaming the fields to smallFont and largeFont, and the accessors to getSmallFont, getLargeFont and getSmallFontHeight. The lazy-creation logic and the Font.create arguments stay exactly as they are. I am not keeping deprecated aliases, because these are static helpers inside the project. Every call site gets updated: showDialog here and the spots in DialogText. The project needs a search for any remaining getSmallImage or getLargeImage references. Behaviour should not change, so the check is simply that it compiles and dialog text wraps and positions identically.